Three private helpers that build the application's Activity, support-Fragment and Service dispatching injectors all end in a stray "2". The suffix suggests a first variant somewhere, or an older and a newer path, and readers go looking for one. I want these helpers named plainly for what they return, with the application-injection code that calls them updated to match. Behaviour must stay exactly as it is: the same injectors, built from the same binding map and set in the same order. This is a readability cleanup only.

Today the component has three private methods: getDispatchingAndroidInjectorOfActivity2, getDispatchingAndroidInjectorOfSupportFragment2 and getDispatchingAndroidInjectorOfService2. Each one calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with the result of getMapOfClassOfAndProviderOfFactory() and an empty string-keyed ImmutableMap. So each call builds its own copy of the full class-keyed map. injectDradelixApplication calls all three first and passes each result, cast to the matching DispatchingAndroidInjector type, to DradelixApplicationMembersInjector.setActivityInjector, setSupportFragmentInjector and setServiceInjector. The comments note that building these injectors is where a duplicate key in the binding map would throw, before any other member is touched.

The problem is only the names. The "2" carries no meaning I can find in this code. A reader naturally assumes there is an unsuffixed sibling, or that these are a second generation next to a deprecated first one. Neither assumption holds for the methods I'm looking at. Renaming them to the plain form lets the name describe what the method returns, and nothing more.

Before I rename, I need to make sure the unsuffixed names are free. If the class already has a method named getDispatchingAndroidInjectorOfActivity or one of the other two, with the same empty parameter list, the rename would fail to compile. That still needs a look across the whole class, not just around these helpers. The methods are private, so callers can only be inside this class. The three setter calls in injectDradelixApplication are the references I know about, but I'll search the file for any other use of the suffixed names so none is left dangling.

One alternative suggests itself. All three helpers pass the identical map and the identical empty string map, so they could collapse into one generic helper parameterised on the injected type. I'm not doing that here. It changes the structure of the code rather than just its naming. It would also blur the explicit per-type casts at the call sites. And it would make it harder to see that each injector gets its own freshly built map. The existing comments explain that arrangement, and they depend on the three-method layout. They stay untouched and stay accurate after the rename.

Edge cases are few because nothing about evaluation changes. Order is the main one. The activity injector is still built and set first, then the support-fragment injector, then the service injector. So a duplicate-key failure in the map would still surface at the same point, before the TrackerDataLoader and ResourceSurrogateLoader wiring that follows. The casts and the setter targets stay the same. No public surface is involved, so nothing outside this class should need to change. I'd still glance at any tooling or docs that mention these helpers by name, in case something refers to them.

For testing, the main guarantee is that the class compiles and that every reference resolves to the renamed methods. Beyond that, a test that injects the application should confirm three things. All three injectors are non-null after injection. An activity, a support fragment and a service, for example AppConfigurationJobService or BackupJobService, each still get their subcomponent factory from the corresponding injector. And a duplicate binding still fails during application injection, as it does now.